The text item's label in the dynamic form list binds to the wrong observable on its view model, so it doesn't show the selected country's title. It should observe the country-selected value and show that item's title, and stay empty when nothing is selected.

Right now TextBindingImpl, whenever any dirty flag is set, takes the view model's section LiveData. It registers it under local field id 0, reads the current DynamicFormSectionItem and copies its title field into the label. The label should follow countrySelected instead, so I point the lookup there. I keep the registration at id 0, because the comment says onFieldChange only accepts that id, and a different id would silently drop updates. I also read the title through getTitle() rather than the public field. That fits the companion move toward accessors, as in the builder's getConfig/setConfig, and probably means the field is becoming non-public. Both ends still need a look: that countrySelected's value really is a DynamicFormSectionItem, since the cast would fail otherwise, and that getTitle exists.

Null handling stays the same. A null view model, a null LiveData or a null value leaves title null, and the label text becomes null. A test should set a value on countrySelected and check that the label shows its title. It should then post a new value and check that the label updates through field 0. Finally, it should bind with no view model and check that the text is null.